The theme loading in AppThemeHelper no longer builds against ThemeAPI. The API now exposes requestUserUseTheme, requestAppAndVersionByCptTypeCodes and requestInsideAppVersionByVersionCode as single-result calls, while the helper still calls the old method names and chains Observables. There is also a cache bug: the fetched theme is saved under a key built from the student ID, but ThemeModel reads its disk cache using the user ID, so a saved theme is never found on the next launch.

AppThemeHelper runs an Observable chain. It fetches the user's theme, then the desktop app versions for the "me" section IDs, then the inside-app versions, and finally caches the result. The call sites still use ThemeAPI.requestUserTheme, requestAppVersionsByCptTypes and requestInsideAppVersions. ThemeAPI now offers requestUserUseTheme, requestAppAndVersionByCptTypeCodes and requestInsideAppVersionByVersionCode, and these return io.reactivex Single. The least disruptive fix is to call the new names and add .toObservable() at each of the three points. The surrounding flatMap chain, the Pair(themeModel, it) wrapping and the early Observable.just path stay as they are, with no need to convert the whole pipeline to Single. The list element types change to List from MutableList. That is probably harmless, since the helper only iterates, calls associateBy and wraps the lists, but I still need to check it.

The save path builds the cache key as StuUserHelper.getStuId() + "_" + userThemeKey. getAppThemeFromDiskCache in ThemeModel builds it as getUserId() + "_" + userThemeKey. I'll switch the save to getUserId() so that writes and reads match. Entries written earlier under student IDs are simply ignored. A test should save a theme for a user and then read it back through ThemeModel's disk-cache path using that user ID.